When a page in the chat agent webview asks for any device permission, the app checks only the microphone permission and then grants everything the page asked for. It should grant audio capture alone and refuse requests that do not include audio capture.

Right now the WebChrome client's onPermissionRequest calls requestSystemPermission with "microphoneAuthorized" no matter what the page wants. If that resolves, it grants request.resources wholesale. So a request for video capture, or audio plus video, gets granted on the back of a microphone check alone. The checked permission and the granted resources do not match.

I'll grab PermissionRequest.RESOURCE_AUDIO_CAPTURE up front. If the requested resources don't include it, I deny immediately and don't prompt the user at all. Otherwise I run the same microphone check and grant only an array holding the audio resource, leaving deny on rejection. Filtering the resources into a subset would also work, but grant(arrayOf(audioRes)) is simpler and can only be audio. A mixed audio-and-video request now gets audio only, and the page has to cope with that. Tests should cover three cases: a video-only request is denied without a system prompt, a mixed request is granted only audio, and an audio request is denied when the system permission is rejected.